The shared confirm dialog carries stale state from one call to the next. A one-button alert leaves later two-button confirmations without a Cancel button. The title-and-message alert that passes an empty negative label can still show a leftover Cancel button. The check for reusing the dialog with the same activity does not work reliably. And a dialog that is fading out can be picked up again, so the end of its close wipes out the new content. Every call should show exactly the buttons it asks for, on a dialog that belongs to the calling activity.

ConfirmDialog keeps one static instance in `dialog`, and each showSelf overload reuses it unless the caller passes a different activity. The reuse test is `dialog.getContext().equals(activity)`. A Dialog's context is probably not the activity itself, because it is often wrapped in a theme wrapper. If so, the test would fail even for the same activity and a fresh dialog would be built every time. The class already keeps its own `activity` field, which `dismiss()` reads. Comparing that field by identity says directly what is meant, so every overload will check `dialog.activity != activity`.

The visible bug is the cancel button. The overload that takes `isSingleButton` only ever sets the button to GONE and never sets it back. The message-only and title-and-message overloads that take a listener set the labels but leave visibility alone. The six-argument positive/negative overload never touches visibility either. The three-argument overload relies on that one, which is why its comment admits an empty negative label has no effect. Once any call hides Cancel on a reused instance, it stays hidden. The cause is that each overload assumes the instance starts fresh.

My fix is to make each overload state the visibility it needs. The two confirm-style overloads force VISIBLE. The `isSingleButton` overload picks GONE or VISIBLE. The six-argument overload picks INVISIBLE for an empty negative label and VISIBLE otherwise. I choose INVISIBLE there rather than GONE, so the OK button keeps its usual position. That change also makes the three-argument overload show only OK, so its comment has to change. I could reset every view to a default in one helper before each call. But each overload already sets its own labels, and setting visibility next to them keeps the logic in one place per overload. The five-argument overload and the one with `isPositiveBtnClickDismiss` also take a negative label. They still need a look to see whether they need the same treatment.

The second problem is timing. `dismiss()` starts a fade-out animation, and the real close probably happens when it ends. If showSelf runs meanwhile, it reuses the instance that is fading and fills in new text, and then the animation closes it. Clearing the static reference in `dismiss()` when `dialog == this` forces the next showSelf to build a new dialog. I clear it before the `activity.isFinishing()` early return, so a finishing activity's dialog is still released. The field comment changes from "cleared by dismissSelf" to cleared on dismiss. dismissSelf probably calls `dismiss()` on the static instance. I should check that it still handles the field being null afterwards.

There are edge cases. The six-argument overload skips title and message when the dialog is already showing, but it now updates visibility anyway. That matches how it already updates labels and the listener on a second call. For a finishing activity nothing is shown, but labels, listener and visibility are still set on the instance. That is harmless. Because `dismiss()` now clears `dialog` first, a dialog dismissed by the user, and not through dismissSelf, is no longer reused either.

A test should show a dialog with `isSingleButton` true, then call the title-and-message confirm overload with the same activity, and check that Cancel is visible. It should also check that the three-argument alert leaves Cancel invisible after a two-button call. A second showSelf from the same activity while the dialog is open should return the same instance. After `dismiss()`, the next call should produce a new instance, and a different activity should always get a new one.